The player adapter's initial setup and its live-offset queries rely on members that the current dependencies do not provide. Neither the live playback speed control nor the renderer state offers what the adapter reads, so this part of the player is out of step with the code it builds against. The adapter should again start with the correct stored volume, muted meaning silent, and should report a usable live offset from both of its offset queries.

During reset, ExoPlayerAdapter reads `store.renderer.volume.value` directly and maps it from the 0–100 scale to 0–1, forcing 0 when muted. `resolveAsync` returns `livePlaybackSpeedControl.idealTargetLiveOffsetUs` on the playback thread, and `awaitAsync` returns `safeOffsetUs`. Stock media3's speed control exposes only its current target offset, `targetLiveOffsetUs`, with no ideal or safe variant, so those reads cannot stand. The obvious option is to rebuild an ideal and a safe value myself from the configured min and max offsets. But that would be guesswork about semantics media3 does not publish, so both methods will read `targetLiveOffsetUs`. I'll leave a comment saying why they now return the same value, because callers that expected a distinct safe offset will get the current target instead.

For volume, I want the renderer's active volume, not the raw volume flow. I'll use the `getActiveVolume()` helper from `com.bitmovin.player.core.state` and check its exact meaning there. The mute-to-zero rule and the divide-by-100 mapping stay exactly as they are. Related call sites elsewhere are moving to names such as `playbackTime` and `httpRequestType`, so this probably belongs to a wider alignment with the current state and data-spec APIs.

Tests should pin down three things. A stored 75 becomes 0.75 after reset, and muted gives 0 whatever the value. After `setTargetLiveOffsetOverrideUs`, both `resolveAsync` and `awaitAsync` return the same current target offset.